The shortcuts storage test assumes the database positions run without gaps, so that newly added shortcuts land at position equal to the current count. Because the database is shared per process, other tests may have removed shortcuts, and the assertion fails depending on test order. The test should pass regardless.

The test currently records `before`, the number of shortcuts already in the shared database, and expects "One" at position `before` and "Two" at `before + 1`. That only holds if existing positions are contiguous from zero. If another test in the same process adds and then deletes shortcuts, the count drops but the highest position probably does not, so the new shortcut lands after the largest existing position rather than at the count. The failure then depends on which tests happened to run first.

I'll keep `before` for the final size check, since the count still grows by exactly two when the repeated URL only gets its title updated. For the positions I'll compute the expected next slot from the existing rows: one more than the highest position, treating a null position as 0, and 0 when the table is empty. That presumably mirrors how `addShortcut` assigns positions, which I should confirm. The test still pins down that "One" keeps its original slot after being re-added with the new title, and that "Two" follows right after it. I'll also update the comment so it mentions the gaps.